The product list's refine bottom sheet no longer lines up with its layout. The fragment now inflates a different refine drawer binding, and refine options now come from the search service response. The dialog setup still points at the old filters panel and facet panel and at the old facet values adapter, so the sheet is not wired correctly. The sheet should again get its filter list, its see-products, clear-all, apply and back actions, and its facet values list on the current layout. Selecting a facet value should reach the view model with the search service's refine option type.

When the dialog shows and the sheet binding is available, PlpDialogAction gives the filters list a LinearLayoutManager and sets its adapter to the fragment's refine adapter. It installs DismissHandler case 0 as the dismiss listener and attaches PlpClickListener cases 2 to 5 to the see-products, clear-all, apply and back buttons. It then gives the facet values list an adapter built from DispatchLambda case 5 and PlpDialogAction case 4. All of this goes through filtersPanel and facetPanel. The fragment's binding type has changed, and its toggle code now uses filterOptionsBinding and seeAllLayout, so these references probably no longer resolve. The old facet adapter also expects the old refine option type, while DispatchLambda case 5 now casts its second argument to SearchServiceResponse.RefineOption and calls selectOption.

I'm keeping the setup order and every case index as they are, and only retargeting each view. The filter list becomes filterOptionsBinding.promoSlotRecyclerView. The see-products action goes on filterOptionsBinding.cardView and clear-all on cardTitle. Apply goes on seeAllLayout.seeAllBanner, back on seeAllLayout.iconImage, and the facet values list on seeAllLayout.optionsRecycler. Several of these names don't obviously describe their role, so I want to check each against the inflated layout before trusting it. PlpStateHandler, DismissHandler and PlpClickListener move their visibility toggles to seeAllContainer and descriptionLine2Layout in the same way, so the panel switching stays consistent across all of them.

For the adapter, I'll import the refinements SeeAllAdapter under the FacetValuesAdapter alias so the call site keeps its familiar name. DispatchLambda implements the raw Function2, and the new adapter probably wants a typed (String, SearchServiceResponse.RefineOption) -> Unit. So I'll cast it explicitly. The cast is unchecked and only holds because case 5 really does treat its arguments as a String and a RefineOption. If that case ever changes its types, the failure will show up at click time, not at compile time. The refresh callback stays PlpDialogAction case 4.

A test should open the sheet and check that the filter list has a LinearLayoutManager and the refine adapter. It should tap each of the four buttons and confirm the matching PlpClickListener case runs. It should select a facet value and confirm selectOption is called with the group title and option. It should also dismiss the sheet and confirm the filters panel is visible again while the see-all container is gone.